The keyword filter dialog is hard to read and hard to maintain because it calls the fragment, toolbar and dialog builder through short, unclear names instead of the standard AndroidX and Material APIs. The add-keyword popup should be a standard Material alert dialog, in line with other screens that are moving the same way. The dialog must look and behave as it does now: it keeps the chosen keyword type per keyword, adds keywords with their OK and cancel actions, styles the toolbar title, closes from the toolbar and stretches to full screen.

Today this dialog fragment reaches its context through R(), the hosting activity through X(), its own dialog through x2(), and closes itself with u2(). The add-keyword popup is built with a c8.b_2 object whose methods are P, u, L, j and v, and the toolbar title style is set through toolbar.P. The logic works, but what each call does is unclear from reading it. Every edit therefore means guessing, and the file no longer matches the neighbouring fragments and adapters, which are being moved to Fragment, NavController and MaterialAlertDialogBuilder.

I am keeping the behaviour and only replacing each call with its plain framework counterpart. Context lookups become getContext(). That covers the KeywordAdapter, the keyword-type ArrayAdapter, the string-array lookup, the EXIF tag adapter, and both reads and writes through Prefs.getPrefs. The toolbar title style uses setTitleTextAppearance with getActivity(). The close button calls dismiss(), and onStart reads getDialog(). The builder becomes a MaterialAlertDialogBuilder with setTitle, setView, setNeutralButton for "OK", setNegativeButton for android.R.string.no, and show().

I could have wrapped the builder in a small project helper, or added a themed subclass the way a rounded dialog builder elsewhere suggests. I am not doing that. The other files in this sweep use MaterialAlertDialogBuilder directly, and an extra layer would bring back the indirection I am removing. The "OK" action stays on the neutral slot rather than moving to positive, so the button order the user sees is meant not to change. I will still check it against the current popup on a device.

getContext() can return null, while the old accessor was probably non-null. In onCreateView the fragment is attached, so the direct calls are fine. The item-click listener, the add-keyword click handler and its inner adapter run later. They should only fire while the view is on screen and the fragment is therefore attached, so I am leaving them as getContext() rather than switching to requireContext(). Anyone touching lifecycle code later should keep this in mind. The preference index is another edge: "<keyword>_keyword_type" is used directly to index keywordTypes. The comment says the stored value must stay below the array length, with 0 as the default. Both the read and the write keep the same key and the list position, so stored values from existing installs still work. The null check on getDialog() in onStart stays as it is.

Other code in the project still needs a look. Every caller that shows this fragment, and any place that relied on the unclear accessor names, should be checked. The layouts referenced here, keyword_filter, add_keyword, simple_list_item and the TextAppearance_Toolbar_DialogFrament style, are expected to be unchanged. The Material dialog also depends on the app theme being a Material Components theme, or it will throw at inflation, so I will confirm that before relying on it.

A test should open the fragment and confirm it fills the window. Picking a keyword type should persist the position under "<keyword>_keyword_type", and reopening should show that same entry. Tapping add should show a dialog titled with the add_keyword string, holding the custom view, an "OK" button and an android.R.string.no button. Confirming should add the keyword, cancelling should leave the list unchanged, and the toolbar navigation button should dismiss the fragment.